The menu screen reaches into its sprite atlas with bare numeric positions: 0 for the logo, 1 and 2 for the two sound toggles, 3 and 4 for the start button and its changed state. Nothing ties those numbers to the images they mean. When the atlas is repacked and its order shifts, the menu quietly shows the wrong picture, for example a sound icon where the logo should be. I want every menu sprite to pick its region by the name of its image, so the code reads clearly and survives an atlas rebuild.

MenuScene builds its sprites from ResourceManager.getInstance().menuSceneRegion using literal positions. The logo uses 0, sound_off uses 1, sound_on uses 2, start_btn uses 3, and start_btn2 uses 4. These positions hold only because of the order in which ResourceManager probably fills that array, which in turn probably follows the order of the packed texture. The scene file records no link between the number and the image. A repack that reorders frames would swap graphics with no compile error. A reader also cannot tell that 1 is "off" and 2 is "on" without opening the atlas.

A comment next to each number would not go stale-proof, and looking regions up by string at runtime would add cost and a new failure mode. The cleaner fix is a set of named integer IDs generated alongside the packed atlas. The scene then writes menuScene_tp.LOGO_ID, SOUND_ON_ID, SOUND_OFF_ID, START_BTN_ID and START_CHANGE_BTN_ID. A rename or removal of a frame then becomes a compile error in the scene instead of a wrong picture on screen. The same pattern is being applied across the other scenes, with selectedShape_tp, freezing_tp, shape_category_tp and Decoration_tp. MenuScene should follow that convention and import com.bravevel.chocolates.maker.tp_file.menuScene_tp.

The edge case is correctness of the mapping itself. The constants must match the positions that ResourceManager actually loads into menuSceneRegion, so I still need to check that the loader indexes by the same IDs, or at least in the same order. Otherwise the names would lie. The sound toggles matter most here, because they share position (5,380) and swap visibility and touch registration on each tap. If the IDs were crossed, the "on" sprite would show the "off" art and the toggle would look inverted even though the logic is unchanged. Positions, sizes, modifiers and touch handling stay exactly as they are. Only the region lookup changes.

For verification, a simple check is that each menuScene_tp constant is a valid index into menuSceneRegion after loading, and that the frame name at that index matches the constant's name. A visual pass on the menu should confirm what the user sees. The logo should bounce in after 1.7 s, the start button should show its normal and changed states, and tapping the sound icon should alternate between the on and off images.